Across the activities (MainActivity, ResultsActivity, ResultsActivity1, PrescriptionActivity and others), almost every view lookup is written as an explicit cast on the result of findViewById, either the activity's or a View's. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the casts add noise that makes these long init methods harder to read. I'd like these lookups cleaned up so the code compiles warning-free on this point. Behaviour must not change: the same views, the same listeners, the same dialogs.

Right now MainActivity fetches each view with a leading cast. InitIntenerface does it for VersionText and titleMain. InitTouch does it for the field DailyCourseText, a run of final TextViews (prescriptionText through logoutText) and the communityLinear LinearLayout. The logout dialog does it for logoutMail, txtMail, et_password and ivEye, looked up on the inflated dialog view. The user-select dialog does it for selnameEdit and useridEdit, found on viewDialog. updateUserName does it for UserText. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts are redundant because both Activity.findViewById and View.findViewById are now declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a local, a field like DailyCourseText or trainingImgView, or an array element like textView[0] in ResultsActivity.setPic. So dropping the cast keeps exactly the same types and the same runtime check. The only difference is in the source, since the compiler inserts the same cast into the bytecode. A wrong type still throws ClassCastException at the assignment, just as before. This relies on compiling against an SDK that has the generic signature, which the build probably already does, since the warnings appear in the first place.

I'm choosing to delete the casts rather than switch to view binding or a helper method. A helper would just recreate what the generic method already does. View binding would be a much larger structural change across layouts that LayoutScanner also processes. Deleting the cast is the smallest edit that keeps behaviour identical, and it can be applied mechanically file by file.

There are a few edge cases to watch. A cast can only be dropped when the call is assigned straight to a typed target. Inline uses such as ((TextView) item_View.findViewById(R.id.userNum)).setText(...) in ResultsActivity must keep their cast. With no target type, T would be inferred as View, and setText would not resolve. The multi-declaration in PrescriptionActivity, which declares bgView and imgView together and titleText plus titleText_en in one statement, still infers per declarator, so it is fine. ResultsActivity also has a redundant (View) cast on LayoutInflater.inflate, which already returns View, so that one can go in the same sweep. The null check on linearLayout in InitTouch stays as it is, because the lookup can still return null when the community layout is missing.

This has to be done in every activity that follows the pattern, so there is no half-cleaned codebase: ResultsActivity, ResultsActivity1 and PrescriptionActivity alongside MainActivity, and probably other activities and adapters as well, which I'll find with a search for "(TextView) findViewById" and similar patterns. Instance initializers in anonymous listeners, such as numberText set from timeFL.findViewById, get the same treatment. Their ordering relative to InitParmeter is untouched. Nothing outside these lookups should change: strings, listener logic and layout ids stay the same.

There is no new logic to unit-test here. What should be pinned down is that the project compiles without any unchecked or inference errors, and that lint no longer reports redundant casts in these files. A quick smoke run through the main menu, the logout dialog, the user-select dialog, the prescription screen and both results screens then confirms that every view is still found and typed correctly, with no ClassCastException at startup.